Every time the alert screen resumes, it starts a brand-new thread to load the bell list from stored favorites. Switching back and forth often creates lots of short-lived threads. Loading should still run off the UI thread, but on shared background workers instead of a fresh thread each time.

In onResume the activity sends message 1 to the handler. It then builds a new Thread whose lambda calls ArriveAlertManager.getBellList(this) and sends message 2 to show the alerts. A new thread is made and started on every resume, so each return to the screen costs a thread creation. Repeated resumes can pile up unmanaged threads.

I'll hand the same lambda to AsyncTask.THREAD_POOL_EXECUTOR, which reuses pooled workers. I'm not wrapping it in a full AsyncTask subclass. The handler already carries the result back to the UI thread, and the work is a single Runnable, so the shared executor is the smallest change. The body stays the same, with message 2 still sent after the load, and only the android.os.AsyncTask import is needed. Overlapping resumes can still run loads at the same time, as before. A test should check that onResume still leads to message 2 after getBellList finishes and that the load does not run on the main thread.